The helper classes of the transport screen (the broadcast receiver, the message handler, the click listeners and the animation listener) each copy their `activity` field into a one-letter local `a` and then use that. This makes the code harder to read and search. The wanted outcome: they refer to the activity by its field name, with behavior unchanged.

In TransportReceiver.onReceive, the first thing the method does is assign `activity` to a local `a`. On the "huanji.broadcast.transport.finished" action it calls everything through `a`: it resets the transport manager status, stops the animation, updates the texts and plays the beep and vibration. On any other action it passes `a` to ToastUtil.show. The local adds nothing, and a single-letter name hides which object is being touched. I drop the local and use `activity` directly.

Because the local was only an alias, every call still goes to the same object in the same order. The only difference is that the field is now read at each use instead of once. I apply the same clean-up to TransportHandler, including renaming the parameter `a` of its static helpers to `activity`, and to ClickListener, DeviceItemClickListener and SlideAnimationListener, so the pattern stays consistent. No new tests are needed; the existing behavior of the finished broadcast and the toast path should stay exactly the same.